Our ConstraintSet centering calls pass a bare 0 as the target ID. Readers have to know, or read a comment, that 0 means the parent. We want every centering call to say plainly that it centers on the parent, and layouts should behave exactly as they do now.

In SingleViewFragment, when a fixed width or height is given, the view is sized with constrainWidth or constrainHeight. It is then centered with centerHorizontally or centerVertically, with 0 as the target. 0 is the value of ConstraintSet.PARENT_ID, so this already centers in the parent, but the literal hides that. The Spinner code even carries a comment explaining it. I'll swap each literal 0 for ConstraintSet.PARENT_ID. That makes the intent obvious and lets the Spinner comment drop its explanation of 0. I'm not adding a local helper or a constant, because the library constant already says exactly what we mean.

The same pattern appears in SingleImageButtonView, UINavigationBar, CenterStepperView, Spinner, NavigationBar and IconTextView, and probably elsewhere, so I'll update them all together for consistency. I should also check any remaining centerHorizontally or centerVertically calls that still use 0. Because the value is unchanged, behavior shouldn't move. A layout test that confirms fixed-size views still center within the parent would be enough.